Several comments in the UI tests point to numbered "jobs" ("Job 6 and paging", "Job 7.", "Job 8: ...") from a list that readers of the test code do not have. The labels carry no meaning for someone reading the tests and will go stale. Each comment should say plainly what its test checks, or be dropped where the test name already says it.

In SpacesTest, the comments above browseSpacesTenAtATime, tapCardShowsSpaceDetail, shareSpaceOnFacebook, contactHostListsSpaceLeads and requestToBookListsAcceptedAndLaunched start with "Job N". A few then add a useful description: ten cards, the end of the list fetching page two, the Facebook toast versus the share dialog, both Contact Host segments, statuses 2 and 4. The job number adds nothing for anyone without the list it comes from. I keep each description and remove the "Job N" prefix. The comment above tapCardShowsSpaceDetail is only "Job 7.", and the method name already describes the test, so I delete it. I do not renumber the jobs or link them elsewhere, because the point is that the tests should explain themselves.

The same prefix appears in other test classes, so I clean those at the same time to keep things consistent. In LeadsTest, the bare "Job 2." and "Job 3." go. In LoginAndDrawerTest, "job 19" becomes "profile", because that test checks the drawer's profile item and the stored user. I probably also need to search the rest of the test sources for any remaining "Job" comments. Only comments change, so no test behaviour changes and no new test is needed. The suites should compile and pass exactly as before.